The transcribe screen's top-bar code calls the composer through opaque single-letter methods such as p, G and m, which makes the remember-and-group logic hard to read and review. The calls should use readable Compose runtime names, matching the other top-bar screens, with no change in behaviour.

Right now TranscribeTopBarContent resolves the transcribe title string. It then opens a group with composer.p(-284497468) and checks composer.G(fragment) to decide whether the remembered back action must be rebuilt. After the action is cast to Function0 it closes the group with composer.m() and passes the action to TopBar. The surrounding calls already use descriptive names: rememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty(). So the file mixes two styles. The p/m pairing and the changed-instance check are only clear if you already know the mapping. I am reading p as startReplaceGroup, G as changedInstance and m as endReplaceGroup. The sibling top-bar lambdas and the small helper in sc_2 are being renamed to these same names in the same pass.

The fix is a rename at each call site only. The group key -284497468 stays. The start/end pairing around the remember block stays. The condition "changed or empty slot" stays. The TopBar arguments stay. I keep the cast and the argument list as they are. I don't fold the block into a higher-level remember helper, because that would change group structure and slot layout. Before this lands I still need to confirm that the Composer type in use actually exposes startReplaceGroup, changedInstance and endReplaceGroup. A test should pin down two things. The back action must be reused across recomposition with the same fragment. It must be recreated when the fragment instance differs.